The recharge model's network callbacks still use an oddly named response type, `f`, and read the payload through a method called `e()`. Other models that use the same `JsonCallback` are moving to OkGo's `com.lzy.okgo.model.Response` and its `body()` accessor. That leaves this class out of step with them and probably unable to override the callback methods once the shared base expects the OkGo type.

Please bring the recharge flow in line with the other models: fetching the order, getting Mac2, acceptance, and reversal. Each step should keep its current messages and state handling.

RechargeModel makes four HTTP calls through `HttpRequest`: fetching the FR order, `getMac2`, `acceptanceBill`, and `reversalBill`. Each one passes an anonymous `JsonCallback<BaseResp<...>>`. The overridden `onSuccess` and `onError` methods take a parameter of type `f<BaseResp<...>>`, imported from `com.b.a.j`, and `onSuccess` gets the parsed body by calling `response.e()`. I can't tell what `f` and `e()` mean from their names. In practice they stand for "the HTTP response" and "its body".

RechargeSelectModel, ChangeEquipmentModel and HomeModel are all switching to OkGo's `com.lzy.okgo.model.Response` and `response.body()` at the same time. `JsonCallback` is shared, so its callback signatures probably use the OkGo type now. If I leave RechargeModel on `f`, its `@Override` annotations will fail to compile. Even without the annotations, these methods would become overloads that never get called, and the recharge results would never reach `iRechargeModel`. So this class has to move with the others.

I'll keep the change narrow. I'll replace the import with `Response` and update every `onSuccess` and `onError` signature in the class to use it. I'll also replace `e()` with `body()` wherever the code reads the body. I could keep a fully qualified name inline, as HomeModel used to, but a single import keeps the signatures short and matches the other model files. There's also no reason to touch the logic inside the callbacks. The null-body checks, the `returnCode` handling and the user-facing strings ("查询失败", "获取Mac2失败", "勾兑失败", "冲正失败") all stay exactly as they are.

The Mac2 callback needs the most care. The comment there says `mCurrent` becomes `GET_MAC2_FINISH` as soon as `onSuccess` runs, even if the body then turns out to be null or a failure, so that `finishRecharge` reports 2. `onError` deliberately leaves the state alone. I'll keep that assignment first in `onSuccess` and keep it out of `onError`. Every `onError` override still calls `super.onError(response)` before it notifies the listener. The new type has to flow through that `super` call too, which only works if the base class really takes `Response`, so I'll check that against `JsonCallback`.

Beyond these three sibling models, I still need to search the project for other uses of `com.b.a.j.f` or of `.e()` on callback responses, such as other `JsonCallback` subclasses and helpers in `HttpRequest`. Any use I miss will break the build or silently stop delivering callbacks. I should also check whether the fr-order callback in this class has its own `onError`, and if so convert it the same way.

A test should call each callback with a `Response` whose `body()` is null and check the exact failure message passed to `iRechargeModel`. It should also call `onSuccess` with a successful `BaseResp` and check the success path. For `getMac2`, it should pin down that `mCurrent` becomes `GET_MAC2_FINISH` after `onSuccess`, including when the body is null, and stays unchanged after `onError`. Finally, it should confirm that each `onError` override is actually called by the base class, which catches any signature that has drifted into an overload.